Step rows and routine rows open their composition groups keyed by reading `id` straight off each entity. The sync-issue list elsewhere is moving its row keys to a shared id selector. Step and routine rows should take their keys from that same id selection, so every list keys its rows the same way.

Right now `stepRow` calls `startGroup(step.id.hashCode())` and `routineRow` calls `startGroup(routine.id.hashCode())`, so each row's group key comes from a direct field read. The sync-issue list is switching to a kind-coded selector (`SwitchMapper` kind 2) for its item key. I want these two rows to go through the analogous dispatcher, `DispatchFunction`, with kind 21 for a `CountedItem` and kind 22 for a `RoutineEntity`. Then the way a key is picked lives in one place per entity type, instead of being scattered across call sites. I'll keep hashing the result so `startGroup` still gets an int.

The risk is that kinds 21 and 22 must actually return the step's id and the routine's id. If they return a different field, or some wrapper whose hash differs, groups would re-key and rows could lose state when the list reorders. I still need to check what `DispatchFunction.j` does for those two kinds. A short comment at the step call site should record which kind selects which entity. A test should show that the key for each row equals the old `id.hashCode()`, and that a removed step still gets a stable group.